Three batch methods of ExtDeptDao can leave writeDB stuck inside an open transaction. These are updateUserSizeByDept, updateUserSize and deleteDepartment. If any update or delete inside the loop throws, the transaction is never ended. That can block or corrupt later writes on the shared database. Each method should always close its transaction, commit when it succeeds and roll back when it fails, without changing what it writes.

Each of these methods calls writeDB.beginTransaction(), loops over the list doing writeDB.update or deleteDept, and then calls setTransactionSuccessful() and endTransaction() in sequence. If anything in the loop throws, execution leaves the method before endTransaction(). The exception could come from the database or from something like a null id. The transaction stays open on the shared writeDB, and later writers on that connection probably misbehave or hang. The fix is the standard Android pattern. I wrap the loop and setTransactionSuccessful() in a try and put endTransaction() in a finally. On failure the transaction ends unmarked and rolls back. On success it commits as before. The early return in deleteDepartment for a null or empty list happens before beginTransaction, so it stays outside the try.

I am keeping the existing per-method structure rather than pulling out a shared helper that takes a lambda. That keeps the change small and the behaviour obvious. Other methods in this DAO and other DAOs built on BaseDao probably use the same unguarded pattern and are worth a look. A test should make an update throw partway through the list. It should then check that the earlier rows are rolled back, that no transaction is left open, and that a following write succeeds.